The AudioManager field in the Nmglt data-access class has the clipped name `audioMa`, and the same abbreviation shows up in the sibling data-access and media-play classes. It should get a readable, consistent name across these classes so the volume-handling code is easier to follow and maintain.

The Nmglt class keeps a package-private `AudioManager audioMa` field and fills it in the constructor from `context.getSystemService(Context.AUDIO_SERVICE)`. That name is a truncated abbreviation. The ALi and Common data-access classes use the same name, and so do the local variables in `audioMute` and `audioUnmute` of the media-play class. The fix is a pure rename to `audioManager`, which is the obvious full form and matches the type name. I'm not using a shorter alternative, because a consistent spelled-out name across every data-access class is what makes them easy to compare. While I'm in the media-play class, I'll also correct the `returnVale` typo in `refreshSource`.

Behaviour must not change: same service lookup, same `setStreamVolume` and `getStreamVolume` calls, same values. The field has package visibility, so any other code in the package that reads `audioMa` would break. I still need to search for such uses across the project and update them. No new test is needed. The existing volume set and get paths should behave the same, and a build confirms nothing still refers to the old name.